The HTTP setup for the v1 account-services API is built on classes with short names whose meaning is unclear (rt4, ot4, i12, sv3, kr, za2 and similar), not on the public OkHttp, Retrofit and Gson APIs. The code is hard to read, tied to field layouts instead of documented methods, and out of step with the other networking objects being moved to the standard libraries. The goal is the same behaviour on the public APIs: encrypted form and query parameters, the same headers, per-host cookies, 60-second timeouts, lenient Gson with the StringDataModel deserializer, and RxJava3 call adaptation.

Today the request interceptor casts the chain to in4 and reads the request through bare fields: e for the request, b for the method, d for the body, and a.i for the URL. For a form body it walks the i12 fields b and c, copies each name and value into a js2, adds the current time through dataJson.h, and encrypts the result. It then puts "encData" and the ciphertext into two lists, passing both through dm6.j with a character set and flags. I cannot tell what those flags mean from here. It rebuilds the request with rt4(builder) and continues with realChain.b. Headers go on through ot4.a. The Retrofit and OkHttp clients are set up by assigning fields such as z, x, k and n, and by calling methods with one-letter names.

Every one of those calls depends on member names that say nothing about what they do. So I am moving the file onto okhttp3, retrofit2 and com.google.gson. The other networking objects are getting the same treatment. To keep the rest of the body intact, I will import the public types under the existing short aliases (Interceptor as xn2, JsonObject as js2, Cookie as xz0, HttpUrl as qf2, and so on). That means return@xn2, the cookie jar signatures and the deserializer compile without renaming every use. Request, Request.Builder, FormBody, OkHttpClient, Retrofit and GsonBuilder I will use by their real names. The alternative is to rename everything at once, but that makes the change much larger and adds nothing to behaviour.

In the interceptor I will get the request with chain.request() and continue with chain.proceed(), not by casting to a concrete chain class. For a POST with a non-empty FormBody, I build the JSON from encodedName(i) and encodedValue(i), add "timestamp" with the current millis, and encrypt it. The encrypted string goes into a fresh FormBody.Builder through add("encData", it). The builder does its own form encoding, so the hand-passed character set and flags disappear. One thing still needs checking: encodedName and encodedValue return the form-encoded text, not the decoded value. I should confirm that this is what the server has been decrypting. The companion V2 object reads the fields the same way, so the two objects at least agree. Other POST bodies and the GET path keep their shape. GET reads request.url.toString(), rewrites the query, and rebuilds with url() and method("GET", null). Headers go on with header(), which replaces any existing value under the same name.

formatJson becomes ((Any?) -> Unit)? so it matches the V2 object's type. That probably affects the callers that assign it, and they still need a look. StringDataType becomes JsonDeserializer<StringDataModel> and reads through asJsonObject, asInt and asString. I register it with registerTypeAdapter(StringDataModel::class.java, ...) next to setLenient(), and build the Gson with create().

The Retrofit block keeps the same settings through named builder calls: connect, write and read timeouts of 60 seconds each; a cookie jar keyed by url.host; the header interceptor, plus the logging interceptor only when isDebug is set; Proxy.NO_PROXY; the base URL from Net.getBaseUrl(); the RxJava3 call adapter; and DsGsonConverterFactory wrapping the gson. The service getters switch from retrofit.b to retrofit.create. Other files that used the old retrofit type, such as the factory that reads _httpLoggingInterceptor, have to change the same way.

For tests, I would run a mock server. A POST with form fields should arrive as a single encData field whose decrypted JSON holds the fields plus a timestamp. A GET with query parameters should arrive rewritten. The language, appId, clientId, osVersion and channel headers should be present. Cookies set by one host should be sent back only to that host. The StringDataModel deserializer should give back code, msg and data from a sample envelope.